VoteItem's list of histories is mapped as an independent one-to-many. The JPA provider therefore treats it as a separate relationship from the history's own link to its item, probably needing an extra join table. Histories should link to their item only through the history's item column.

Right now voteItemHistories on VoteItem is a @OneToMany with no mappedBy. By JPA rules that makes VoteItem the owning side, and with no join column given, the provider defaults to a join table. The task says VoteItemHistory already has its own link to its item through an item column, so the same link is mapped twice. Probably two writes happen per history, and the schema may expect a table that doesn't exist. Adding mappedBy = "voteItem" makes the history's many-to-one the owner and the list the inverse side. Using @JoinColumn(name = "ITEM_ID") on the list instead would still leave two owners of one column.

Cascade ALL, orphanRemoval, the cache region and batch size stay. With the inverse side, code that adds a history must also set history.voteItem, or ITEM_ID stays null. Any callers that only add to the list need a look. A test should persist an item with histories and check that ITEM_ID is filled and no join table is used, and that removing a history from the list deletes its row.